The profile list item body does not build against the real Jetpack Compose runtime and Kotlin standard library. It uses a Composer method and an empty-slot marker that the runtime does not offer, and it lacks imports for the Compose and Kotlin types it relies on. It should compile while keeping its skip and remember behaviour.

Today ProfileListItem implements Function4 and checks the index with composer.changedInt, then sets the 32 or 16 bit when (flags & 48) is zero. It compares the remembered value against Composer.Companion.EMPTY, typed as an EmptyMarker. Neither name resolves on androidx.compose.runtime.Composer. Composer, MutableState, Unit, Function0 and Function4 are not imported either. Sibling files like InvoiceItemRowsContent, NavigationHelper and DashboardAlertsContent have the same problem and are being moved to the same API, so I follow their pattern here.

The fix is narrow. I import the runtime and kotlin.jvm.functions types and call composer.changed(index), which from Java should pick the int overload and so does not box. I compare against Composer.Companion.getEmpty(), the Java view of the Kotlin companion property. I don't touch the 48 mask, the 32/16 bits or the 145/144 skip test, because only names move and the flag layout stays. A test should check that the item is skipped when the index is unchanged, and that each action lambda is rebuilt only when its own inputs change or the slot is still empty.